The SMS verification-code click listener still uses the opaque `k.t.a_2` subject type, the `SmsCodeTimer` class, and the `getApiService().sendSmsCode(...)` accessor. The rest of the app's request code now uses RxJava's `PublishSubject`, the field `ObtarenUtils.apiService`, and the renamed API methods. This listener needs to match so the project compiles and reads consistently. Sending a code and the resend countdown must behave exactly as before.

The listener only fires a request when the phone field is not exactly "". It creates a fresh tag subject and starts the activity's countdown with 60000 ms in 1000 ms ticks before the request goes out. It then subscribes the SMS call through `ObservableSubscriber.SingletonHolder.instance` with a `BaseSubscriber<String>`, whose `handleData` sends the event only on success. The trouble is naming. The tag is built with `a_2.i()`, a type whose meaning is unclear, while the other listeners and `VivoLoginManager` are moving to `PublishSubject.create()`, `ObtarenUtils.apiService`, and renamed endpoints. With those changes elsewhere, this file would probably stop compiling.

So I swap in `rx.subjects.PublishSubject` and `PublishSubject.create()`, and use the `SmsCountdownTimer` inner class and `apiService.sendSms(...)`. I'm choosing a straight rename rather than reworking the request flow, to keep behaviour identical. That includes leaving the empty-string check, the timer arguments, and the timer starting before the request as they are. I still need to check that `PerfectInformationActivity` actually defines `SmsCountdownTimer` and that the API interface exposes `sendSms`. A test should pin down that a non-empty number triggers exactly one `sendSms` call with the field text, and that the countdown starts even when the request fails.